The Quickstart page does not show recent connections when it first loads; the list stays empty until something else refreshes it. Users want saved recent connections listed as soon as the page appears, so they can reconnect from the welcome tab right away.

OnLoadFunction is the page's executeOnLoad() callback. It builds one script from the view's options, edition, startup flag, task summary and license subtitle. Recent connections are not part of that script, so the page's recent list stays empty on first load even when the store holds saved entries. QuickstartView already has appendRecentConnections, which emits updateRecentConnection([...]) and writes updateRecentConnection([]) for an empty collection. It is private, so I make it package-visible and final. Then the on-load callback calls it first, before the options, and everything reaches the page in the same single script. I do not push the list through a separate call, because that would be a second update that could race with the load.

An empty recent list still produces a valid call, so nothing special is needed there. Elsewhere, the recent store keeps its own copy of each connection, so connecting has to stamp the last-connected time there as well. Connect actions from the page should also run asynchronously, after the callback returns. A test should save a recent connection that is not open and check that its name appears on the page. Clicking its link should then connect it, and the page should date it today.